The update prompter names the xupdate library's types and methods with short, unclear names: it implements `f_2`, takes a `g_2` agent, and downloads through `c(...)` with a listener whose callbacks are `a` and `b`. Nobody reading it can tell which library interface it fulfils or which callback is which. The surrounding update and networking code has the same problem. The prompter should be written against xupdate's public interfaces and method names. Its behaviour should not change: the same prompt, the same non-cancellable progress dialog, and the same completion handling.

Right now `UpdatePrompter` implements `f_2`. Its `a(UpdateEntity, g_2, PromptEntity)` override hands off to a two-argument `showPrompt`. `startDownload` builds a fresh `UpgradeProgressDialog` that cannot be cancelled and calls `updateAgent.c(...)` with an anonymous `a` listener. In that listener, `onStart` shows the dialog, `a(float, long)` updates progress, and `b(File)` dismisses the dialog and returns true. These roles match xupdate's `IUpdatePrompter`, `IUpdateProxy` and `OnFileDownloadListener`. So I am renaming each piece to the library's real names rather than wrapping the unclear types in adapters, which would only add another layer. The mapping is: `f_2` to `IUpdatePrompter`, `a` to `showPrompt`, `g_2` to `IUpdateProxy`, `c` to `startDownload`, listener `a` to `onProgress`, and listener `b` to `onCompleted`.

One point needs care. The interface method becomes `showPrompt` with three parameters, and the class already has a public two-parameter `showPrompt`. The two are overloads that differ in arity, so the three-argument one still calls the two-argument one and cannot recurse into itself. I keep the private `startDownload` name even though it now matches the proxy's method name. It is invoked on `updateAgent`, so the two do not clash. There is also a listener callback between `onProgress` and `onCompleted`, probably the error handler. I still need to look at it to make sure it overrides the library's real method name and is not left under a short name. If it were, that method would no longer override anything, and the `@Override` annotation would stop the build.

The other update code has to move the same way so the whole feature lines up with the published API. That includes the HTTP client, which moves to `IUpdateHttpService` and OkHttpUtils. A check should first confirm that the class compiles against xupdate's interfaces. A further check, with a mocked `IUpdateProxy`, should confirm that confirming an update calls `startDownload`. It should also confirm that `onProgress` drives the dialog and that `onCompleted` dismisses it and returns true.